The discover-local row view and the discover code around it have small readability issues. There are redundant casts on view lookups, and some parameter names are misleading, such as a data object called "view" and an argument called "arg0". We want this cleaned up without any change in behavior, so the code is easier to read and maintain.

In DiscoverLocalView.initView the icon, title and arrow lookups each cast the result of findViewById to ImageView or TextView. The project's compile SDK probably makes findViewById generic, and if so the casts are just noise. I'll drop them and let the field types drive inference. The Style14 check that hides mImageViewArrow stays as it is. Nothing at runtime should differ, since the same ids resolve to the same views.

Nearby files get the same treatment. In the adapter's holder, bindData takes a DiscoverVertical named "view", which is easy to confuse with the row's actual view. I'll rename it to discoverLocal. I'm keeping the existing choice to assign mDiscover even when the value is null. cursorToBean's arg0 becomes cursor. The temporary in getItemCount goes away. These are rename-and-inline changes, so the existing layout and adapter behavior should stay exactly the same. No new test is needed beyond checking that it compiles and a quick look at the discover list.